After a player logs out through the SDK, the floating SDK button stays on the game screen, though no user is signed in anymore. Logging out should also take that floating button off the host activity, so it no longer offers account features to a logged-out player.

Right now `QuickGameManager.logout(Activity)` only clears the user with `SdkManager.setUser(null)`. Whatever put the floating view with id `R.id.qg_float` into the activity's hierarchy at login leaves it attached, so after logout it still sits over the game. Since logout already receives the activity, the simplest fix is to look the view up by that id and detach it from its parent. That way nothing else has to keep a reference to the button. Hiding it with `GONE` would leave a stale view behind, and it would pile up if login adds a fresh one each time.

The edge case is logout when the button was never added, or was already removed. `findViewById` then returns null and I just skip it. I'm assuming the parent is a `ViewGroup`, which holds for anything added to a layout. The existing logout test should also assert that `findViewById(R.id.qg_float)` on the host activity returns null afterwards.